In the discussion reply box, the emoji filter checks the wrong slice of text. It looks at text starting from the caret position saved before the edit, so emoji can slip through, the wrong text can be flagged, or the app can crash with an out-of-range index. Separately, when a request fails, the loading indicator just disappears and the user is never told what went wrong.

In onTextChanged the watcher takes the inserted text as s.subSequence(selectionEnd, selectionEnd + count), where selectionEnd is the caret saved in beforeTextChanged. That only matches the real insertion when the caret sits exactly where the edit begins. Any edit that replaces a selection, is applied by the IME somewhere other than the caret, or is a paste over selected text gives a slice that is offset from the new characters. That offset slice can overshoot the end of s and throw, or it can cover the wrong characters, so an emoji gets past containsEmoji. The TextWatcher contract already hands over start, the index where the new count characters begin, so I slice from start to start + count instead. selectionEnd and lastText stay in use for the rollback path, and I trim the comment that said the caret helps locate the slice.

A test should paste a two-char emoji over a selected range and at a non-caret position, and check that it is rejected and that nothing throws. Separately, the onError handler only hides the loading indicator, so I add showTip(e.getMessage()) to surface the failure.